Every screen speaks a slightly different dialect of the same lifecycle. One screen enters through showEnter, another through initScreen, another through load. Back handling is saveAndProceed in one place and nextPage in another. The same split runs through the string lookup, the font drawing calls and the soft-key label calls. This makes screens hard to read side by side, and a hook override is easy to get wrong without anyone noticing. I want every screen, including the sleeping-alarm screen, to use one consistent set of names for entry, exit, drawing, back handling, text lookup and label drawing, with behaviour unchanged.

The alarm screen does its setup in showEnter. It grabs the display through getView, clears the background and sets the alarm flag in GameSettings. It then works out the current-time, hours-left and minutes-left strings through Strings.get. paint draws a rounded box with the current time, then a series of shadowed strings: each is drawn first with the Alt font one pixel down and right, then with the main font. Finally it sets the soft-key labels and calls drawSoftKeys. saveAndProceed goes to MenuScreen unless the manager is mid-transition, and onExit clears the alarm flag. None of that logic is wrong. The trouble is that the names it overrides and calls differ from those used by sibling screens such as NameInputScreen, InstructionsScreen and NonTrainingScreen.

The real reason to settle this is dispatch. These screens override base-class hooks by name, and nothing marks a method as an override. A screen whose hook name drifts from what the base calls still compiles, and its method simply never runs. For this screen that would be serious. If the exit hook stopped being called, the alarm flag would stay on after leaving. So I'm moving every screen onto one vocabulary in one sweep rather than adding aliases. Aliases would keep two names alive for each hook and make the drift harder to spot.

For this file the renames are these. Entry becomes loadAssets, exit becomes releaseResources, paint becomes render and saveAndProceed becomes onBack. getView becomes getCanvas and getManager becomes getNavigator. Strings.get becomes getText. The font's draw and stringWidth become drawText and getTextWidth. setLeftText, setRightText and drawSoftKeys become setTitle, setSubtitle and paintLabels. The comment about where the alarm flag is cleared has to name releaseResources, or it will point at a method that no longer exists. The names setTitle and setSubtitle read oddly for left and right soft-key labels. I'm following the shared base API rather than inventing local names, and the comment about a null right label still describes what the call does.

Edge cases to keep intact are these. Passing a null subtitle must still leave no Back key, so the only exit is Deactivate. onBack must still return early while a transition is running. The shadow offsets and positions stay exactly as they are. Call order in render doesn't change: labels are still set, then painted, at the end of each frame.

Beyond this file, every other screen and the base class have to move together. The snippets show NameInputScreen, InstructionsScreen and NonTrainingScreen doing so, and further files change too. I still need to check the base class that calls these hooks and the font and strings helpers. I also need to find any subclass still defining an old hook name. InstructionsScreen keeps calling charWidth on a platform Font from getSmallFont, which is probably correct because that is not our renderer class. It is still worth confirming.

A test should pin down the behaviour the rename could silently break. Entering the alarm screen sets the alarm flag and leaving it clears it, which proves the entry and exit hooks are really invoked. Pressing back while not transitioning shows MenuScreen. Pressing back during a transition does nothing. The rendered screen shows no right soft-key label. A broader check that each screen's entry, render and back hooks are reached through the base class would catch any screen left on an old name.